The permission handling in the home launch screen is named misleadingly, which makes it hard to follow. The request code used when asking for permissions before placing the emergency call is named after reading phone state, though the call is gated only by CALL_PHONE. The local that holds the CALL_PHONE check is named as if it checked contact-writing. The confirmation dialog's message parameter is misspelled, and a success callback carries a needless cast. Names should say what the code actually checks, so nobody misreads which permission decides the call. Behaviour must not change.

Today checkPermission reads CALL_PHONE into a local called hasWriteContactsPermission. If it is granted, it starts an ACTION_CALL intent. Otherwise it asks for a batch of permissions with the request code MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, and onRequestPermissionsResult switches on that same constant. The comment in checkPermission already says only CALL_PHONE decides the call, so both names describe something the code does not do. The constant's name looks like it was carried over from other fragments. showMessageOKCancel takes a parameter spelled "messsage". In the JSONArray onSuccess callback, onFailure is called with an explicit (Throwable) cast on a null argument.

I will rename the constant to MY_PERMISSIONS_REQUEST_CALL_PHONE and keep its value at 1. Both the requestPermissions call and the case label in onRequestPermissionsResult have to use the new name, so results keep landing in the same branch. The local becomes hasCallPhonePermission, and the parameter becomes "message", along with its use in setMessage. I could also split the request into a CALL_PHONE-only request, or stop asking for the unrelated entries in the list. Either would change what the user is prompted for, and this is meant to be a naming cleanup, so I leave the permission list and the pre-filled granted map in the result handler as they are.

For the onFailure call, I drop the (Throwable) cast but keep (JSONObject) on the last argument. The fourth argument then still picks the Throwable/JSONObject overload rather than the JSONArray or String variants. I should confirm it compiles without an ambiguity error, which it probably does, because only one overload takes a JSONObject in that position. The fragments that pick photos reuse the same misleading constant name for storage requests. I rename theirs after WRITE_EXTERNAL_STORAGE and update each request call and case label, so a search no longer turns up a phone-state code that never asks for phone state. Each constant is private to its fragment, so the shared value 1 causes no clash.

A test should pin down that behaviour is unchanged. With CALL_PHONE granted, the call intent starts. With it missing, requestPermissions receives request code 1. A result for that code reaches the branch that decides the call, while a different code does not. The dialog should still show the message passed in.